The integration tests that exercise the business facades through the Spring application context still carry leftover internal labels. Their class comments open with tags like "J23:", and the rows they insert use names ending in "H6A", such as "PRINCIPAL H6A" and "MULTA H6A". Those tags mean nothing to someone reading the tests now. Worse, the same names ("PRINCIPAL H6A", "GASTO H6A") appear in more than one test class, so it is hard to tell which fixture a value belongs to. The fixture names should describe their own test, and the comments should read on their own, without changing what is tested.

SaldoNegocioFacadeTest builds a ClassPathXmlApplicationContext from applicationContext.xml. It gets the saldoNegocioFacade and jdbcTemplate beans and seeds rows through JdbcTemplate. Accessories 610001 and 610002 are inserted with the names "PRINCIPAL H6A" and "MULTA H6A". Fine type 610001 is named "MULTA FORMAL H6A" and discount 610001 is named "DESCUENTO H6A". Resolutions and ICEPs are inserted with numeric ids and statuses only. The class Javadoc begins with "J23:". The test registraYConsultaLosSaldosDeUnIcep asserts those names back: the principal's accessory name after crearSaldo, and the discount, fine-type and accessory names on the fine returned by buscarSaldosPorIdIcepMultas.

The problem is only readability and traceability. The "H6A" suffix and the "J23:" prefix label nothing a reader can connect to what the test does. IcepNegocioFacadeTest also uses "PRINCIPAL H6A" and "GASTO H6A", so the shared suffix blurs which class a fixture belongs to. ArcaNegocioFacadeTest has the same "J22:" prefix on its comment. I want each class's seed names to say which test owns them. Each Javadoc should open straight with its description.

For this file I'll replace "H6A" with "SALDO", which matches the facade under test. The names become "PRINCIPAL SALDO", "MULTA SALDO", "MULTA FORMAL SALDO" and "DESCUENTO SALDO". In IcepNegocioFacadeTest the same scheme gives "ISR ICEP", "GASTO ICEP", "PRINCIPAL ICEP" and "RECARGOS ICEP". I considered dropping the suffix altogether, but then the two test classes would insert identical strings again, and the suffix is what keeps them apart. I also considered adding a shared constant for the names. That seems heavier than needed: each name appears once in an insert and once or twice in assertions within one method.

The main risk is updating an insert and missing its assertion, or the reverse. Every name string must change in both places together. In this class that means the principal accessory name checked right after crearSaldo, plus the three names checked on multas.get(0). The assertions on numeric ids and amounts ("1000.00", "450.00") don't involve the names and stay as they are. Ids stay too: 610001/610002 here, 620001–620003 in the ICEP test, 630001–630003 in the ARCA test. The statuses 17001, 26001, 27001, 27005 and 27007 also stay. The Javadoc still says where each fixture comes from, with only the leading tag removed.

The other changes are the matching edits in IcepNegocioFacadeTest: concept, accessory and assertion names, plus its "J24:" prefix. ArcaNegocioFacadeTest only needs "J22:" removed from its comment. If any other test or schema.sql refers to an "H6A" string, it would need the same treatment. A project-wide search for "H6A" and for "J2" followed by a digit and colon is worth a quick look before finishing.

No new behaviour needs testing. The existing assertions already check that the names read back through the facade match what was inserted, and they will do the same with the renamed strings. What has to hold is that registraYConsultaLosSaldosDeUnIcep still passes with every inserted name matching its assertion. The ICEP test's concept-description and principal-accessory checks must also pass with the new strings.